When a user arrives from the portal with a session id, the status bar shows their name and a Log out link only on that first page. On the next page, for example after picking an account, the name and Log out link are gone. They should stay on every page for the rest of the session.

In AbstractPage, when no username is already set, the login name comes from the request parameter "sessionid" and is taken from the part between '!' and '@'. That parameter is only present on the first request from the portal, so later pages such as /menu?account=... find no sessionid and the status bar loses the user's name and the Log out link. The fix I have in mind is to fall back to the session attribute "sessionID" when the parameter is null. I'm assuming, and still need to check, that something stores the portal id under that attribute on the first page. Reading what the session already holds is simpler than threading sessionid through every link, and a fresh parameter still takes priority.

For the test, the login flow in CPIServletsTest needs access to the SessionManagerController, so I'll keep it in a static field instead of a local variable. The test should log in through sessions.login, open /menu with the encoded session id, then request /menu?account=ACCOUNT. It should assert that the page contains the user's name in <strong> followed by the /cpi/menu?action=logout link.